In the all-products screen, the method that starts a location request, after which the product query is sent, is called getStatusBarColor. The name has nothing to do with what it does, and it is called from many places: first load, the area refresh, the popup choices, pull-to-refresh and load-more. Anyone reading those call sites is misled. A few locals and a parameter in the same class also have vague names (obj, tempResult, tempEntity, locationDescribe). I want the names to describe their role, with no change in behaviour.

The method now named getStatusBarColor creates a LocationClient once, reusing it on later calls, and starts a location request. Its own comment says the product query goes out once the location arrives. It touches neither the status bar nor any color. Every path that reloads the list goes through it: initListeners on first show, the click handler that sets currentAreaView to "正在获取，请稍后。。。" and resets the page, the popup's first and sort choices, onRefresh and onLoadMore. Each of those sites reads as if it fetched a color, which hides the real control flow: every list request is gated on a fresh location fix.

I am renaming it startLocation. A name such as requestProducts is tempting because loading products is the end goal. But the method only starts the location step, and the query is sent later from the location callback. A name that claims it sends the request would mislead in a different way. startLocation says exactly what the method does, and the existing comment above it explains what follows. The method is private, so only the call sites in this class change. That is the first-load path, the area-refresh click path, the two popup cases, onRefresh and onLoadMore. I will still search the project for the old name in case a reflective call or an XML reference exists, though that seems unlikely for a private method.

While I am in the class I will also fix the other vague names. In the location callback, locationDescribe holds location.getAddrStr(), which is an address string, not a location description. So address is the honest name, and the guard that uses the fix only when that string is non-empty keeps its exact meaning. In onResult, the parameter obj becomes result. The method overrides an interface callback, so parameter names are free to change and the signature stays compatible. In the "getClassifyData" branch, tempResult and tempEntity become categories and placeholder. That makes it plain that a "详细分类" entry with an empty id is put in front of the server's categories, which is why server categories start at popup position 1.

I must keep the semantics identical. The recursive call where a load-more answer arrives while the current teams list is empty and is treated as page 1 must now pass result, and every cast to HomeBean or FenXiaoDetailBean must use the renamed parameter. A missed reference to obj would fail to compile rather than misbehave quietly, which is reassuring. The order of operations stays the same: set requestType and pageIndex first, then start location. That matters because the location callback probably reads both fields when it builds the request.

Some things stay untouched. The fallback longitude 108.884602 and the matching fallback latitude are still sent when getAddrStr() comes back empty. The area text is still left alone in that case. The duplicate-last-id check that marks the end of data in load-more is not changed either. This is a pure rename, so there is nothing to reconsider in those areas.

There is no new behaviour for a test to pin down. What matters is that each reload trigger (first show, area refresh, category choice, sort choice, pull-to-refresh, load-more) still ends in a location request followed by a product query with the right requestType and pageIndex. It also matters that the category popup still starts with the empty-id placeholder. If tests for this activity exist, they should pass unchanged. At minimum the build must compile and a manual pass through those triggers should show the same results.